In the password-reset screen, validateInput stores its pass/fail result in a local boolean called `function`. The name says nothing about what the flag holds, and it reads like a keyword or a method reference. The registration screen's validateInput has the same problem. Rename the flag in both screens so the intent is obvious. Every message, check and return value must behave exactly as it does today.

validateInput in UpdatePassActivity starts with `function = true`. It then runs an if/else-if chain over the phone number, verification code, whether phoneCode has been fetched, password, confirmation and password match. Each failing branch calls setAppSetting with a prompt and clears the flag. The final else compares the typed code against phoneCode.getData().getCode(), and the method returns the flag. The logic is fine. The problem is only that `function` is a misleading name for a validity result. I'm renaming it to `valid` because that reads naturally at the return and at every place it is cleared.

This is a pure rename, so the branch order, conditions and prompt strings stay exactly as they are. I'm not cleaning up the `getText().toString() == null` checks here. That would change the scope of the work. RegisterActivity has a near-identical validateInput with an extra agreementCheckBox branch, so I'm applying the same rename there to keep the two consistent. The variable is local, so no caller can see it. A test only needs to confirm that each invalid input still produces the same prompt and returns false, and that fully valid input with a matching code returns true.